The delete-confirmation dialog in AskListActivity, and the other confirmation dialogs across the ask, wrong-question and training screens, no longer compile. The CommonDialog builder's setters now return nullable builders, and the screens have to build and show these dialogs again.

In showDelAskDialog the code chains CommonDialog.Builder(this).setCancelable(true) through setCanceledOnTouchOutside, setIcon, setCircleButton, setTitle, setContent, setDoubleButton and create, then calls builder.show(). The calls are all non-null. The chain breaks right after setCancelable, and the other screens break right after their first setter (setTitle in WrongDetailV2Activity). So those setters probably now come back as nullable types in Kotlin. This is likely because the builder is declared without nullability annotations, or because it changed elsewhere. I can't confirm the cause from here, so the dialog class still needs a look.

I'll switch every call after the first setter to a safe call and make builder nullable, so the line becomes builder?.show(). The alternative, forcing with !!, would crash if a setter ever really returned null. A safe call just skips showing the dialog, which is safer for a confirmation prompt. The same edit goes into AskDetailActivity, AskActivity, WrongFixActivity, TrainActivity and WrongDetailV2Activity. A test should check that tapping delete still shows the dialog with "删除" plus name in the title. It should also check that the right button still triggers the delete through AskListActivityShowDelAskDialogClosure for both the reply case and the question case.